The analytics interface in app.presenter is called Logger2. That name says nothing about what it does, and the "2" suggests a leftover second version. It should be renamed EventLogger everywhere it is used, so that constructors, ad callbacks and view models read clearly.

BaseGameDetailsPresenter imports app.presenter.Logger2 and uses it in two places: the type of its public final analytics field and the matching constructor parameter. The interface itself exposes flush and log-stream methods and is implemented by BaseEventTracker. The problem is only the name, so this is a rename of the type and nothing else. I am not adding a new interface and deprecating the old one, and I am not keeping an alias. A clean rename keeps one name in the codebase, and the compiler will report every code site I miss, though not comments such as Javadoc.

The interface file moves to the new name. Every importer then has to follow: ShellNavigator.showFeature, AdController.observeAdState, InlineAdPresenter.observeAdLoad, CloseAdListener's Action1 type, StaticAdService, the error handlers and the view models. Javadoc that links to the old name, such as the one in BaseEventTracker, needs the new name too. In this presenter the field stays named analytics, and the order of the constructor parameters stays the same. No behaviour changes, so a successful build plus the existing tests are enough; no new test is needed.